When collecting memorize units, a unit whose info cannot be loaded must be skipped, whichever loader (split or regular) was used. The first-unit selection must read today's remaining count through the unit info's current accessor so the collector builds and picks correctly.

In the loop over `wordList`, I choose between `loadMemorizeUnitInfoSplit2` and `loadMemorizeUnitInfo2` with an if/else, then apply `?: continue`. Written that way, it is not obvious whether the elvis covers the whole conditional or only the `else` block. I want a null from either branch to skip the key. Wrapping the if/else in parentheses makes the elvis apply to the result of both branches. That keeps one skip point instead of duplicating `?: continue` inside each branch. After that guard, `unitInfo` is non-null for the rest of the iteration.

The first-unit check reads `unitInfo.todayRemainCount`. The unit info type probably exposes the count through a `getTodayRemainCount()` method rather than a property that Kotlin can reach by that name, so I call the method directly. The condition stays the same: the count is greater than zero, and neither `initialWord` nor `firstWord` is set. A test should cover a null from the split loader being skipped, and check that `firstWord` becomes the first key with a positive remaining count.